The abstract helper that starts a ShareSDK third-party login (QQ, Sina Weibo) lives in a generic utils package under a name that doesn't say what it does. Move it beside the login screen under a name that states its purpose, with login behaviour unchanged.

Right now LoginActivity imports LoginUtils from com.hx.keyi.utils and creates anonymous subclasses of it twice: once for QQ.NAME when there is no valid local authorization, and once for SinaWeibo.NAME. The class is an abstract PlatformActionListener. Its constructor gets the platform from ShareSDK, turns SSO off, and starts the user-info request, and the subclasses override onComplete and the other callbacks. Nothing about it is a general utility. It is the login flow, so the name and the package mislead whoever reads it.

I'm moving it to com.fentavik.activity.login as ThirdPartyLogin and keeping the constructor signature (Context, String) and the body as they are. That way the only edits here are the import and the two construction sites. Other callers of LoginUtils probably exist and need a search. To test, check that QQ and Weibo login still reach onComplete the same way as before.